The shared object in the util package that keeps the device vibrator and the "device has no vibrator" flag is called LazyHelper. The name says nothing about what it holds, so anyone reading a fragment or the touch listener has to open the object to learn it is the vibrator. Rename it to describe its job, with no change in behaviour.

Today the application class fetches the system Vibrator at startup. It stores the instance in LazyHelper.vibrator and sets LazyHelper.noVibrator to the negation of hasVibrator(). The fragments then read those two fields: the taser fragment, the gun fragment, the light saber fragment and TouchListener. For example, the taser fragment cancels the vibrator in onPause, and also in its stop path, but only when noVibrator is false. The object holds nothing lazy, so the name misleads. I'll rename it to VibratorHolder. Wrapping it behind an injected Koin service would be cleaner, but that changes how things are wired, and that goes beyond a rename. I keep the field names vibrator and noVibrator as they are, so each call site changes only the type name.

Because this is a rename, every import and every qualified reference has to move together, or the build breaks. That includes the application class, each fragment, TouchListener, and both Robolectric tests. SaberTest refers to the object by its fully qualified name, util.LazyHelper, so an import-only search would miss it. The existing assertions on shadowOf(vibrator).isVibrating should keep passing without change. If they do, the rename left behaviour untouched.